PatientManager is hard to read and its logs are hard to use. Several local names are misspelled or meaningless (`strUserPrfsInfo`, `doctohHome`, `docProduces`, `parseDortorDetail`). The HTTP failure callback logs a placeholder tag and message ("ddddd"/"ddddddddddddddddddd"), and the doctor status update logs its row count under the tag "ddd". Tidy these so names say what they hold and log lines can be recognised and searched. Keep behaviour exactly as it is. Sibling managers are getting the same kind of cleanup, so this class should not be left behind.

Right now PatientManager works, but its names get in the way. The saved-login reader holds the preferences string in `strUserPrfsInfo`. Both doctor lookups, by DoctorId and by Mobile, collect rows into a list called `doctohHome`. The detail parser is `parseDortorDetail`. The doctor-products handler calls its bean `docProduces`. In the release call, the base address is `methodUrl` and the path is `methodUrl1`, which reads backwards: the base is not a method URL at all. None of this changes what runs, but every reader stops to work out what each name means.

The logging problem matters more in practice. The `onFailure` callback logs `Log.e("ddddd","ddddddddddddddddddd")`, so when a request fails the log gives no usable tag and no useful text. The status-update block, which sets Doctor rows from Status 2 to Status 3 where `UpdateTime` is older than the current time, logs its row count under "ddd" in a variable named `success`. An int named `success` suggests a boolean, but the value is really the number of rows updated.

My plan is a rename-only pass with two log fixes. The error callback gets the tag "error" and a short message saying the request failed. The update count gets a descriptive tag, probably the name of the method that saves doctors, `saveDoctors2DB`, and the variable becomes `updatedRows`. The lookup lists become `doctors`, and the parser becomes `parseDoctorDetail`. In the URL block, the base becomes `address` and the path becomes `methodUrl`, so the concatenation reads as address plus path. I could reuse the other managers' URL pattern instead, which is `urlService` with a `url` variable built from `getServiceAddress`. That would replace the hard-coded base, though, which changes behaviour, so it does not belong in a pure cleanup.

Each rename has to be checked in its own scope. `parseDortorDetail` is private, so its only caller should be the detail fetch that reads `Result` then `DetailInfo`. I still need to search the class to confirm no other call remains. DoctorManager has its own private method with the same misspelling plus `parseDortorInfo`, and those are renamed in that class, not here. The new `address` name must not shadow a field or another local in that method. Reusing `methodUrl` for the path is fine only because the old meaning of that name goes away in the same block. `doctors` must not clash with anything inside the anonymous `RowHandler`, which creates its own `doctor` locals. `doctorProducts` lives only inside the `1 == code` branch.

Some things stay as they are on purpose. The debug text "getDoctorfromDB get N records" keeps its wording, and only the variable feeding it changes. The SQL, the arguments, the null return when the list is empty, and taking the first row all stay the same. The `strUserPrefsInfo` null check still guards JSON parsing and the `setAppContextUser` call. Inconsistent method names elsewhere in the class are left for another pass.

For verification, the class must compile, which proves every renamed reference was updated. Existing behaviour tests should pass unchanged. It is worth pinning two things. A lookup by id or by mobile should still return the first matching Doctor, or null when no row has Status 2 or 3. The doctor detail fetch should still return a parsed Doctor when `DetailInfo` is present and null when it is missing. A failed request should now show the new tag and message in the log.